When a bill check returns a reply without a bill, for example a plain notice saying the center has no bill for that customer id yet, the bill screens (Adira, Aoratv, Baf, Fif, Indovision, Matrix, Toptv, Wom, Xplor) try to cut amounts out of a slash-separated reply that isn't there. That fails instead of telling the agent anything. Each screen should show the center's message, clear the customer id, and keep pay disabled.

Today each screen's cek handler, in its runOnUiThread block, splits the reply on "/" and takes substrings out of temps[1], temps[2] or temps[3]. It uses indexOf positions for ".", "RP", "MODAL", "FEE" and "FORMAT", then enables bBayar. A notice with no "/" leaves only one element, so the temps index is out of bounds. A part that lacks a marker gives indexOf -1 and a bad substring range. Both throw IndexOutOfBoundsException on the UI thread. I could check the split length and each marker first, but the screens do not all read the same layout. Catching IndexOutOfBoundsException around the whole parse covers every way the reply can fail to match in one place, and it keeps the parsing itself as it is. In the catch I clear etIdpel and pass the raw msg to that screen's dialog helper. bBayar is only enabled at the end of the try, so it stays off.

Baf, Fif and Wom need the same guard, and I still need to look at their parse. The test logs in, then on each of the nine screens types 9900000000, clicks cek and confirms. It waits for a dialog titled "9900000000 TAGIHAN" and dismisses it. Then it asserts that the id field is empty and b_bayar is disabled, labelled by class name.